The announcement screen's view contract is called AccountView4. The name says nothing about its job and suggests it belongs to an account screen. We want the contract to have a name that clearly ties it to announcements, so the activity, presenter and page callback are easier to read and maintain.

AnnounceActivity is typed as BaseActivity<AnnouncePresenter, AccountView4> and implements AccountView4. That interface only extends ActiveCheckable and declares nothing of its own. AnnouncePresenter casts its UI to AccountView4 in onUIReady, onPageLoaded and requestPage. AnnouncePageCallback does the same before its isActive check and before casting to AnnounceActivity. The type is purely a marker for the announcement screen, but the name hides that. I am renaming the interface to AnnounceView and moving its file to match, rather than dropping it for plain ActiveCheckable. Keeping a dedicated view type keeps the presenter's generic binding specific to this screen.

The rename has to reach every user: the activity's import, generic argument and implements clause, the presenter's casts, and the callback's casts. Other references to AccountView4 across the project still need a search. Behaviour should not change. A test should confirm the activity still binds to AnnouncePresenter and that refresh and load-more still run only while the activity is active.